In the message list, names of ranked entries (rank above zero) are drawn as plain labels, so they look no different from ordinary text even though they sit beside a rank tab. They should use the glowing text style instead, so privileged names stand out clearly in the list.

In `MessageList`, when a `nameEntry` has `rank > 0`, the code draws a tab whose width scales with the rank and `MainCanvas.lineHeight`. It then calls `PanelRenderer.drawLabel` with the name, an x offset of `left + padding + 2`, the row's y plus one, then 0, `nameEntry.kind` and 7. The label is rendered flat, so the rank shows only through the tab. What I want is for the name itself to glow. The simplest fix is to switch that one call to `PanelRenderer.drawGlowText` and keep every argument the same, so position, kind and the trailing 7 are unchanged.

I still need to check that `drawGlowText` exists with a matching signature and reads `kind` and 7 the same way `drawLabel` does. If it doesn't, I'll add or adjust it in `PanelRenderer`. Unranked entries and the timestamp branch stay as they are. A test or visual check should confirm that ranked names render with glow at the same coordinates and that unranked rows look unchanged.